The pager indicator composable types its node factory, modifier materializer, key-hash setter and restart lambda with the opaque interfaces zzbs, zzby and zzcg instead of the standard Kotlin function types. Because of this, its signatures do not line up with Kotlin callers or with the other composables in the app that are moving to the standard types. The code is also hard to read, since nothing says how many arguments each callback takes. I want this file to use Kotlin's own function interfaces throughout, with rendering and recomposition behaviour left exactly as it is.

Today ScaledHorizontalPagerIndicator lays out its content twice through the same Layout pattern: once for the outer container and once for each row. Each pass fetches a node factory from WrongNestedHierarchyViolation.write_3.write() and stores it as zzbs<WrongNestedHierarchyViolation>. It materializes the modifier through setReturnTransition.read into a zzcg<setDelayedApplicationOfInitialState<…>, AndroidComposeView, Integer, Unit>, and takes a key-hash setter typed as raw zzby. At the end, a local ScaledPagerIndicatorLambda that implements zzby is cast to zzby and handed to y.write so the composable can restart with its resolved arguments.

The problem is that these three interfaces say nothing about arity, and callers written against the standard Kotlin types cannot pass or receive them without casts. The shapes are clear from how they are used. zzbs is a no-argument producer: the factory yields a node, and elsewhere zzbs<Unit> is used for plain callbacks, so it corresponds to Function0. zzcg carries four type parameters ending in Unit, which means three inputs and a return type, and a Lambda that implements it elsewhere calls super(3), so it is Function3. zzby is the two-argument composable-lambda shape; its implementers elsewhere call super(2), so it is Function2. I am changing the declared types and casts to those interfaces and adding imports for Function0, Function2 and Function3 from kotlin.jvm.functions.

I could keep the opaque types and add adapters at the boundaries, but that doubles the surface and leaves every reader guessing. The parallel changes in ConfirmationBottomSheetContentKt, RatePlanDetailsScreenKt and LinesSelectionComposables use the standard interfaces directly, so the simplest consistent approach is to substitute the types in place. The raw Function2 for setKeyHash and rowSetKeyHash stays raw, as zzby was, because I am not changing any generic contracts here.

There are a few things to watch. The return types of WrongNestedHierarchyViolation.write_3.write(), setReturnTransition.read and write_3.IconCompatParcelizer() must actually be declared as Function0, Function3 and Function2, otherwise these assignments will not compile. Those declarations probably change alongside this work, but I still need to check them. The same applies to the parameter type of y.write and to whichever MediaBrowserCompat$CustomActionResultReceiver overload takes the setter. ScaledPagerIndicatorLambda extends Lambda, so once it implements Function2 its invoke must match the two-argument erased signature. I need to confirm that its existing invoke method already does. If the file relies on an explicit or wildcard import of the old types, that import also needs to go once nothing refers to them.

Nothing about the control flow changes. The check that applies the key hash only when updater.writeToParcel() is true or when the stored extras differ from the current keyHash stays the same. The composer-type check that falls back to setViewCompositionStrategy.MediaBrowserCompat$CustomActionResultReceiver() also stays. Both the outer pass and the row pass, with rowKeyHash, rowUpdater and rowSetKeyHash, get the same substitution so they do not drift apart.

For testing, the main thing to pin down is that the module compiles against the updated callee signatures with no unchecked casts left between the old and new types. Beyond that, a UI test should render the indicator with a PagerState and check that the expected number of indicators appears. It should then force recomposition with different colors or sizes to confirm that the restart lambda receives inactiveColor, arrangement and minSize and redraws correctly. It should also confirm that a changed key hash still updates the node.